The currency screen's fragment is hard to read because several names mislead. The adapter field has the same name as its class, CurrencyAdapter, so every call on it looks like a static call. The loop in the search filter calls each currency "memberData". The method that opens the confirmation dialog when a row is tapped is named progressDialog, though it shows no progress. Also, the success handler builds a User object and then throws it away at once. Please clean these up so the code says what it does. Behaviour should not change.

Right now the fragment keeps its adapter in a field literally named CurrencyAdapter, the same as the type. Java allows this, but a line such as CurrencyAdapter.notifyAdapter(tempCurrencyArrayList) inside filterData reads like a static call on the class. In setDataAdapter, the line CurrencyAdapter = new CurrencyAdapter(...) puts the type and the field side by side, and it is not clear at a glance which is which. The cause is just a naming slip. Renaming the field to currencyAdapter, in lower camel case, fixes it. Every use sits in this file: the assignment in setDataAdapter, the setAdapter call on recycleView, and the two notify calls in filterData.

In filterData, the loop variable memberData looks copied from some member list. The collection holds CurrencyData, so I'll name it currencyData. That variable appears in the country, code, name and symbol checks and in the add call, and all of them have to change together or the code won't compile. The matching logic stays the same: lowercase the query, do contains checks, and copy the whole list when the text is empty.

The tap handler onCurrencyClick passes on to a private method called progressDialog. That method builds a Dialog with no title and a clear background, and its Javadoc already calls it a confirmation dialog. I'll rename it showCurrencyDialog. It is private, so only onCurrencyClick calls it. I thought about a name based on what confirming does, but the dialog's body is long and it is used only here, so a plain "show" name is enough. One comment in filterData names progressDialog when it explains that positions index the filtered list and not currencyArrayList. It must be updated too, or it will point at a method that no longer exists.

In onSucessChangeCurrencyList, the code creates new User() and then overwrites it straight away with SharedPreference.getInstance(context).getUser(). The extra object does nothing, so I'll fold it into one declaration. If getUser can return null, the next setCurrencyCode call fails the same way it does today. This cleanup doesn't change that, and I'm not adding a null check in a rename-only change. The misspelled callback name onSucessChangeCurrencyList, and fields like Currency_code, belong to the CurrencyPresenterView interface or to other code. Renaming them would spread into other files, so they stay as they are here.

Nothing here should change behaviour, so the compiler does most of the checking. A useful test would type into the search box and check that the adapter gets the filtered list. It would also tap a filtered row and check that the dialog opens for that row's position in the filtered list, not in currencyArrayList. Finally, it would confirm a currency change and check that the user stored in SharedPreference comes back with the new code, symbol and display type.